When the avatar bottom dialog is opened through the constructor that takes a plain Context and a theme resource, its gallery and camera buttons do not work, because the dialog has no Activity to launch from. Callers often pass an Activity, or a wrapper around one such as a themed context. The two-argument constructor should give working buttons whenever the context it receives is, or wraps, an Activity.

Right now the `AvatarBottomDialog(Context, int)` constructor stores only `mContext`. The doc comment on the `Activity` constructor says plainly that only that constructor sets `mActivity`, so the other path leaves it null, and the gallery and camera handlers depend on it. Checking for `Activity` directly on the context would miss common cases like a `ContextThemeWrapper`, or any other `ContextWrapper` sitting in front of an Activity. So in the two-argument constructor I'll resolve `mActivity` by walking down the wrapper chain: while the context is a `ContextWrapper`, return it if it is an `Activity`, otherwise step to `getBaseContext()`. If I reach something that isn't a wrapper, such as the base context beneath an application context (an `Application` is itself a `ContextWrapper`), I return null and the behaviour stays as it is now.

Since the `Activity` constructor delegates through `this(...)`, it picks up the same resolution automatically. The doc comment has to be rewritten, because it would no longer be true. I'm not changing anything in the click handlers. Those still need a look to check how they behave when `mActivity` stays null. Tests should pin down three cases: a bare Activity resolves to itself, a themed wrapper around an Activity resolves to that Activity, and an application context resolves to null.